The share-view contract in the post-edit share screen describes things it does not do. The share-result callback's third argument is documented as forcing the panel hidden, but the fragments read it as whether the target app is installed. The save-status method claims to take a progress count out of a total, but it really takes a string resource and a status-icon selector. The "clear share state" call actually reveals the feedback entry, and the context getter has an unclear name. The names and docs should match real behaviour so that callers stop passing the wrong meaning, while visible behaviour stays exactly as it is.

Right now `PreEditPresenter` calls `view.showSharePanel(site, ...)` with (true, true) when a share completes and is not a site share. On an `ActivityNotFoundException` it passes (false, false), and on any other error it passes (false, true). The `ShareView` Javadoc says the third flag is `forceHide`, but `PreeditBaseFragment` already names its parameters `isSucceed` and `hasInstalled` and shows a success snackbar when the first is true. The presenter's values fit that reading: a missing activity means the app is not installed. The interface is the part that lies. The same goes for `setProgress(int total, int progress)`. `PreeditFinishFragment` treats the first argument as a text resource and the second as which icon to show (1 fail, 2 progress, 3 success). `clearShareState` only makes `mFeedback` visible and wires its click.

I fix this by renaming rather than changing behaviour. The new names are `showShareResult(site, isSucceed, hasInstalled)`, `setSaveStatus(textRes, state)`, `showFeedback()` and `getActivityContext()`, with the Javadoc rewritten to describe the 1/2/3 states. I could instead keep the old names and only fix the comments, but then the call sites would still read as "progress" and "clear". The next reader would be misled the same way. Reordering or changing the arguments is not an option either, because the presenter's values are already correct for the fragment code.

Behaviour must stay identical. Fail and canceled tasks both set status 1 with either the not-enough-memory or the save-failed text. Only `fail` triggers the feedback entry. Processing sets 2 and everything else sets 3. The fragment still returns early when `rootView` is null and still hides all three icons for any state outside 1–3. I also update the presenter comment so it says a failure shows the feedback entry instead of clearing share state. Both ad loads now use `getActivityContext()`.

Every `ShareView` implementer and caller has to be renamed together, so I still need to search the project for other implementations or uses of the old names. A test should pin down what the presenter sends to the view. A failed task gives state 1 plus a feedback call. A canceled task gives state 1 and no feedback. `ActivityNotFoundException` maps to (false, false) and other errors to (false, true).